A voucher request action given with different letter case, such as "Validate", passes the action check in setAction but later fails the exact-case checks in checkTokens() and the payer_vs test in signDetails(). Any accepted casing should behave the same as the lowercase action.

Right now setAction validates with action.toLowerCase() against m_ActionTypes, so mixed-case input is accepted. It then stores the string exactly as given in m_Action. The existing comment already says the downstream checks in checkTokens() and the payer_vs comparison in signDetails() are exact-case. So an action like "Validate" is accepted here and then quietly goes down the wrong branch later. The cleanest fix is to store the lowercased form once, at the single point of entry, rather than making each later comparison case-insensitive. That avoids touching several sites, and any I might miss would bring the mismatch back.

A null action is still rejected before any lowercasing, so there is no new null dereference. If m_Action can be set elsewhere, such as by cloning or another setter, that path probably needs a look. A getter will now return the lowercased value, and callers may notice that change. The comment needs rewriting to describe the new storing behaviour. A test should set "Validate" and check that setAction returns true, that the stored action is "validate", and that checkTokens()/signDetails() then behave as they do for lowercase input.